The tag registry still maps block-level tags such as div and p, along with br and sup, to their old dedicated handlers. These tags should be routed through the handler types the project now wants for them, so the registry matches the rest of the handler setup and these tags render consistently.

Right now the registry builds one BlockTagHandler and registers that single instance for div, p and the other block-level keys. It registers LineBreakHandler for br and SuperscriptTagHandler for sup. I want the block-level tags to use a DlElementWriter, the type already registered for dl, with one instance still shared across the block keys as today. I also want br to go to LineBreakTagHandler and sup to go to EnableAction. I am keeping the shared-instance pattern for block tags rather than creating one instance per tag, because the rest of the block section is built around a single local variable. Before sharing it, though, I still need to check whether DlElementWriter keeps any per-element state. The dl key gets its own separate instance, so the two are not shared.

The name EnableAction is unclear for a superscript handler. It also differs from sub, which stays on StyleTagHandler, so I need to confirm it really produces superscript output. Other files probably need adjusting too, perhaps because the old handler classes are being retired, and that still needs a look. A test should check that div, p, br and sup resolve to the new handler types. It should also check that div and p share one instance while dl has a distinct one, and that rendering br and sup still gives a line break and a superscript.